The account tests are moving from opening screens directly to driving the app from its start by what the user taps: Home, the Me tab, Settings, log-in and log-out. The test driver cannot follow those journeys yet. When the app returns to an existing screen with FLAG_ACTIVITY_CLEAR_TOP (for example back to Home after logging in or out), the driver stacks a fresh copy instead of reusing the one in the stack. Tapping also fails on things users tap by their hint or content description, such as Home's search box. And a label that also sits on a pager's hidden page can be tapped there instead of the visible one.

Today `start` always resolves the activity class and pushes a new controller, whatever flags the intent carries. Android handles FLAG_ACTIVITY_CLEAR_TOP differently. If an activity of that class is already in the task, everything above it finishes. With FLAG_ACTIVITY_SINGLE_TOP, that same instance then receives the intent through onNewIntent and shows again. Without it, the instance is itself finished and started anew. The log-in and log-out journeys assert on this: after the web log-in, `app.current()` must be the very Home activity the test began with. So the driver has to follow the platform here rather than keep pushing.

I'll check the flag at the top of `start` and hand off to a separate step that returns whether it fully handled the intent. That step looks through `stack` for a controller whose activity has exactly the requested class. It takes the first one the stack's iteration yields, which for a deque used as a stack is probably the one nearest the top. If none matches, it reports false and the ordinary start path runs, as Android would start the activity normally. Otherwise it pops every controller above the target. For each it drops the activity's entry in `requestCodes`, calls `finish()` and destroys it. Only the first popped, the resumed top, needs pause and stop first, since the ones beneath it are already stopped.

Then I branch on SINGLE_TOP. Without it, the target is popped, its request code dropped and its controller destroyed, and I return false so the normal path starts a fresh instance. With it, I deliver the intent. If the target was already on top, nothing was popped and a plain `newIntent` is enough. Otherwise it has been stopped, so it needs `restart()`, then `newIntent`, then `resume()`. After that I `settle()` and return true so `start` skips its own push and request-code bookkeeping. I prefer this to special-casing Home in the tests because Router and the settings screen probably use the same flag elsewhere.

`tap` has two gaps. `find` only compares a TextView's trimmed text. An EditText showing only its hint, or an image button known only by its content description, can't be reached. I'll match content description on any view. A TextView's hint counts only when its shown text is empty, so a filled field is matched by what it displays. The other gap is visibility: `isShown()` is true for views on a ViewPager's neighbouring pages, which sit off screen. The same label there can be found first in traversal order.

So `find` gets an `onScreen` mode that also prunes any view without a global visible rect. `tap` searches the activity's decor view in that mode first. It falls back to the unrestricted search if that finds nothing, so nothing tappable before is lost. The dialog search stays unrestricted, as before. The clickable-parent climb and the error message listing `texts()` are unchanged.

Tests should pin down a log-in that ends on the same Home instance, with the Me tab showing the profile. They should also cover log-out reusing Home with the log-in screen over it, and reaching search by tapping the search box's hint text. A clear-top intent for a class absent from the stack should still start it normally.